The Selritia updates stub listener declares the news fragment's host as the concrete AccountInfoState activity. That couples this view code to one specific screen. The listener should only rely on the host being a generic AndroidX FragmentActivity, so the fragment can live under other hosts and the top padding still comes out right.

When the stub inflates, the listener stores the binding on newsArticleFragment. It reads the selritia_updates_label_height dimension and sets the view's top padding to that height plus AnalyticsInitializer.getTopInset of the host activity. With no host it adds 0, and the left, right and bottom paddings stay as they are. The only reason the listener knows about AccountInfoState is the type of the local it gets from getHostActivity(). Nothing here uses anything specific to that class: the value is null-checked and then handed to getTopInset. So I type the local as androidx.fragment.app.FragmentActivity and swap the import.

For this to compile, getHostActivity() probably has to return FragmentActivity. getTopInset also has to accept a FragmentActivity, or a supertype of it. I still need to check both and update them in those other files, plus any other callers that expect AccountInfoState. The null branch keeps giving just the label height. A test should check that top padding equals label height plus inset for a non-AccountInfoState FragmentActivity host. It should also check that top padding equals the label height alone when there is no host.